The education detail screen no longer compiles against the reworked shared view model and education model. The screen still calls accessors for education in progress, preview state, video order, replay flag, author name, the current education and duration text in their old forms, so the build breaks. The screen should use the current API and behave exactly as it does now: the same button title, the same bold duration, the same author name, the same preview reset and the same delete flow.

The fragment talks to its view model and to the education data in several places. For the progress button it reads isEducationInProgress() and treats null as false. To reset a preview it calls isPreviewActive(), setPlayTheSameVideo(false) and setVideoOrder(1). It reads authorName and education as properties. It appends the durationTime property of resourceLiveData.data after the duration label. These members have changed shape. Preview state, the in-progress flag, video order and the replay flag are now Kotlin properties. Author name and the current education are now functions, getAuthorName() and getEducation(). The data type behind resourceLiveData now gives the duration through getDurationTime(). Every old call site fails to compile.

I am only rewriting the call sites to match, with no change in meaning. Adding compatibility shims on the view model would keep two spellings of the same state alive, and other screens are already moving to the new form. QuestionPreviewFragment assigns playTheSameVideo, and EducationPlayFragment sets isPreviewActive and calls getEducation(). The null handling stays as it is. The in-progress value is still checked for null before it is used. getEducation()?.id?.let still skips deletion when there is no education. A null duration still goes through SpannableStringBuilder.append, so the bold span covers whatever text that produces, as before.

The same alignment runs through other callers: QuestionFragment, PDFViewFragment, EducationDescriptionFragment and the notification adapter. Any remaining users of the old accessors still need a look. Tests should check three things: the button title for an education in progress, that an active preview resets videoOrder to 1 and playTheSameVideo to false, and that the duration text follows the label with only the duration in bold.